The article HTML view and its neighbours use confusing names for parameters and locals. In the web-view root fragment, parameters and locals carry the `m` prefix that the project keeps for fields, so `mItem`, `mLayout` and `mArticle` look like they refer to instance state. Elsewhere there are meaningless names like `arg0`, `p_im` and `myTextViewV`, and even inverted ones, such as a `play` flag that actually means "pause". These names mislead whoever reads or reviews the code. I want the names to describe what they hold, with behaviour left exactly as it is.

In this fragment, `init` takes `mItem` and `mLayout` as parameters. It sets the title from `mItem.getTitle()` and forwards both to `mArticleHTMLWebView.init`. The hide handling pulls the current article into a local final called `mArticle` and passes it to `listener.onHide`. `onListenClick` stores the library item in a local `mItem` to build the radio intent. The `Listener.onHide` declaration also names its parameter `mArticle`. None of these are fields, but the prefix says they are, and that matters here because the fragment does have real `m` fields, such as `mArticleHTMLWebView`.

The fix is a pure rename: `mItem` becomes `item`, `mLayout` becomes `layout`, and `mArticle` becomes `article`, both in the interface declaration and in the hide path. I am not changing any types, call order or logic. In `onListenClick` the method parameter is already called `article`, so renaming the local to `item` adds no clash. Renaming the `onHide` parameter in the interface does not touch implementers, because Java parameter names are not part of the signature. Implementers that keep their own names will still compile, though they could be aligned later.

The same problems exist in the classes this fragment talks to, so I am fixing them together. In `ArticleHtmlWebView.init` and `setArticleController`, the `m`-prefixed parameters shadow or mimic fields; `setArticleController` in particular assigns `this.mController = mController`. In `ArticleHtmlController`, the anonymous listener parameters are `arg0` and `arg1`, and `p_im` becomes `imagePage`. The locals in `setArticle` hold page numbers, not article numbers, so their names should say so. In `RadioActivity`, `play` really means "pause", and a comment even has to explain it. The method `mMediaPlayerStart` reads like a field, so it becomes `startMediaPlayer`, and the comment that mentions it has to follow. In `PageSliderView`, `myTextViewV` is a `PageSliderPagesRow`, not a text view.

Since nothing functional changes, the test is that everything compiles and existing behaviour holds. Opening an article, hiding it with and without finish, and tapping listen should pass the same item, article and article id as before. Play and pause in the radio screen must still toggle the same way.